Some older code drives the state machine by calling `handleEvent17(event, param)` and expects a promise of the state's answer bundle. The state machine has no method by that name, so that code does not build. The old name should work again and behave exactly like the asynchronous event handling.

Right now the state machine offers two ways to handle an event. `handleEventAsync` returns a `Promise` and, from how it is used, probably runs the handling on the machine's own worker. `handleEventSync` calls `mState.handleEvent` directly on the caller's thread, so it is not serialized against queued events. The older callers only know the name `handleEvent17`, so they have nothing to bind to. I could rename `handleEventAsync`, but that would break every newer caller. Instead I'll add `handleEvent17` as a thin delegate to `handleEventAsync`, so one implementation serves both names. It has to delegate to the async path and not the sync one, because it returns a `Promise<Bundle>` and must stay ordered with the other queued events. This also needs an import of `Promise`.

Other files are being brought in line with the names the callers use. The vSIM states now override `handleEvent` instead of `processEvent`, which is the method `handleEventSync` invokes on `mState`. Consumers now use `accept`. Which state `handleEventAsync` dispatches to still needs a check.

A test should confirm two things. First, `handleEvent17` resolves to the same bundle as `handleEventAsync` for the same event and parameters. Second, its handling runs in order with other asynchronously queued events, not on the calling thread.